In the SPDCL Telangana bill fetch screen, a successful response does not reliably produce bill details, because the details are read from a place in the response they may not be. When the service returns a failure message, the agent sees a loading dialog instead of an error. Bill details should load correctly, and failures should be shown as a proper error.

In the success branch, the code reads the charges and service tax from JS and then pulls a nested "bllfetchDetails" object out of JS to hand to Gson as EPDCLBillDetails. There is already a jsonObject in scope, and the details probably live there rather than under that key on JS. If the key is missing, getJSONObject throws and the bill never shows. I'll map jsonObject directly instead of looking the object up again. I still need to confirm that jsonObject holds the fields EPDCLBillDetails expects, and that Charges and Servicetax really belong on JS.

In the failure branch, the code clears the listener with nulls and then calls showLoadingDialog with the server's "Message". That leaves a spinner with error text, which the agent cannot clear. showErrorDialog with the oops string as the title and the server message as the body is the right call. A test should feed a successful response and check the parsed bill fields. It should also feed a failure response and check that an error dialog appears with that message and no loading dialog.